The QR scan flow generates a new payment id on every request, even though a still-recent id is already stored under "scan". Repeated requests within a short window should reuse the stored id and only replace it when it is missing or older than 60000, so a scan keeps a stable id.

Right now getPaymentIdBody assigns paymentId a fresh UuidKey("scan") every time. Its value is probably null on a new key, so the check on value being null or age over 60000 always succeeds, and the code always writes a new random UUID to localStorage. The stored id is never read back, so the age check does nothing and the comment describing it is wrong. The fix is to load the saved key first through localStorage.load with UuidKey::class.java, "scan" and a null default, and to fall back to a new key only when nothing is stored.

When the loaded key is stale or has no value, I create a fresh UuidKey inside the branch rather than overwriting the old object's value. That way the age presumably restarts from the new key's creation instead of carrying over the old one's timestamp, which would make the id look expired immediately. I also reword the comment. A test should check that two calls within 60000 return the same id, and that a stored key older than that gets replaced and saved.